Achievement slot 11 in the BaseScreen image table shows the ad SDK's generic app icon instead of its own achievement artwork, unlike most neighbouring slots. It should display the proper achievement picture so the achievement screen looks consistent and players can recognise that achievement.

The drawable table in BaseScreen maps achievement indices to resources. Most slots point at this app's own R.drawable.achievement_N images, but several near the middle borrow drawables from cn.waps.demo200.R. Index 11 currently resolves to cn.waps.demo200.R.drawable.icon, which is probably just a launcher icon and clearly not achievement art. I want slot 11 to use a dedicated R.drawable.achievement_11, matching the pattern of slots like achievement_9 and achievement_15.

I am only fixing index 11 and leave slots 10 and 12 through 14 on their cn.waps.demo200 drawables for now. Each of those probably needs the same fix, but they need their own artwork. The new image resource has to be added to the app's drawables, or the reference will not compile. The array order and length stay the same, so the index comments stay correct. A test or manual check should confirm that slot 11 loads the new drawable and that nearby slots are unchanged.